Ring service lifecycle is leaky. When the incoming-call ringtone starts again or the service is destroyed, the old media player is never freed. The service also asks to be restarted if the system kills it. It should release its player and stay dead once killed.

Right now RingService's onStartCommand returns super.onStartCommand, which is the sticky default. If the process is killed mid-ring, the system may restart the service with a null intent and no call to ring for. Returning START_NOT_STICKY fits better because a ring only makes sense for the call that started it. In startRingtone a fresh MediaPlayer is assigned to player without freeing any earlier one, so a second start leaks the native player. onDestroy only calls stop() when the player is playing, which leaves it in STOPPED and never released.

I'll release any existing player before building a new one, and release it in onDestroy after the stop. Releasing a stopped or never-prepared player is fine, so a plain null check is enough. CallerService probably wants START_NOT_STICKY too, and AppScanTask should stop its own startId. Tests should check the START_NOT_STICKY return and that the ringtone ends in the END state after destroy instead of STOPPED.